The chat user profile screen has fallen out of step with the shared helper code it depends on. The bitmap helper has moved to another package under a new method name. The base activity's toolbar title method, the service list close method, and the popup menu's item and click-listener API have all changed shape. Other chat screens are being moved to the revised helpers at the same time. This screen should follow suit and keep its behaviour: the right title for the local or remote user, the camera directory being prepared, Back closing the service list first, and the two-item contact popup.

This activity calls several shared helpers. It imports BitmapDecoder from the imaging package and calls BitmapDecoder.createDirectory(ChatUtils.photosDir) before the camera permission check. It sets its title through setActionBarTitle in three places: when chatUserId is null, when the loaded user's avatarUrl equals "true", and for a remote user. In onBackPressed it calls closeServiceList when the service list fragment's view is visible and serviceLCont is not null. The popup menu gets items through addItem with raw string resource ids, and its handler is assigned to onMenuItemClickListener.

Those helpers have been reworked. BitmapDecoder now lives in utils and its method is createDir. The base activity exposes updateToolbar for the title. The service list hide method is hideServiceList. ChatPopupMenu.addItem takes a resolved String, and its click handler field is listener. In ChatRoomsListActivity, AGApplication.application is being replaced by AGApplication.appContext. This file has to move to the new names or it stops compiling.

I am keeping each call site as a direct rename and not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code base. They would also hide the fact that addItem's parameter type has changed.

That type change is the one place where a plain rename is not enough. Passing R.string.chat_send_direct where a String is now expected will either fail to compile or, if an int overload is left behind, show the number. So I resolve both labels with getString in the activity, which already has a Context. The width and height still come from 50 + deviceSizeClass * 10, and the drawables, item ids 0 and 1, and the trailing 0 stay as they are. The "add to room" item is still added only when withAdd is true. In the lambda only the field name changes: it still switches on item.id, and case 0 still sets item.backgroundColor to R.color.color_very_light_gray.

For the title, I want to be sure updateToolbar does what setActionBarTitle did and sets the visible title text. That is probably so, but I still need to check the base class. createDir also needs a look to confirm it still creates missing parent directories and tolerates an existing folder, because the camera path depends on the folder existing before the permission result arrives. Request code 4 is still checked in onRequestPermissionsResult. hideServiceList needs the same check: it should still hide the list the way closeServiceList did, so Back never both hides the list and finishes the activity. Any other caller of the old names elsewhere in the project also needs updating, but that work sits outside this file.

A test should open the screen with no chatUserId and check that the title is chat_my_profile. It should do the same for a user whose avatarUrl is "true". With a remote user, it should check that the title is chat_user_profile and the name field is disabled. Pressing Back while the service list is visible should hide the list and keep the activity open. A second Back should finish it. The contact popup should show the localized text, not numeric ids, should list one or two items depending on withAdd, and tapping item 0 should reach the handler.